The try-pay request DTO still reads the payment processor's "redirect URL", but processors now describe that address as their return URL. The request should carry the return URL of the chosen processor, so every constructor keeps working and sends the gateway the right address.

Each of the three constructors of TryPayRequestDto computes redirectUrl the same way: it asks transactionType.getPaymentProcessor() for getRedirectUrl() and stores the result. The processor classes are moving to a clearer vocabulary around the address the gateway sends the user back to. DisabledProcessor, for example, is documented as having "no return URL". So the DTO probably no longer compiles, or it would read a stale accessor. I'll switch all three constructors to getReturnUrl(). I'm keeping the field name redirectUrl because it is probably what gets serialized into the request body. Renaming the field would change the wire format the backend expects, so that needs a separate decision.

I won't add a fallback or null check. If a processor has no return URL, the DTO should pass along whatever getReturnUrl() gives back, the same way it passed the old accessor's value. Other callers of getRedirectUrl() elsewhere in the project still need a check. A test should build the DTO through each constructor, with a processor type whose return URL is known and with the disabled one, and assert that redirectUrl equals that processor's getReturnUrl().